The material form's action buttons point at shared static content through opaque numbered names such as actionButtonContent19 and actionButtonContent17. Nobody can tell from the call site which label a button shows. The references should use descriptive names so the form's add and create buttons read clearly and can be maintained safely.

In MaterialFormContent, case 0 draws a button through G0_2.a. It is enabled only when valueState$delegate holds a non-null Material, and its content is ScreenContentLambdas.actionButtonContent19. Case 1 draws an always-enabled button whose content is actionButtonContent17. Both names hide the meaning. Judging by the enabled condition, the first is probably the "add" action and the second the "create" action. The same renaming is underway across ScreenContentLambdas and WarehouseComposables, where the numbered fields get names like addButtonText, createButtonText and inventoryTopBar. So this file has to follow the new field names or it won't compile.

I'm keeping the existing c_2 instances and their keys and only changing identifiers. No wrappers or aliases, so behaviour and composition keys stay the same. The G0_2.a arguments stay as they are: hasMaterial, the flags 805306368, and 506 and 510. Any remaining references to the old names elsewhere still need a look. A test should pin down that the add button is disabled without a selected Material, and that each button still shows the same label as before.